The hand-written binding classes in the commonbase module look up variable and field ids through a separate `commonbase.databinding.BindingIds` holder. The data binding compiler publishes these ids in the module's `BR` class. Every binding should read ids from that one place, so a rebuild can't leave them comparing or notifying against stale or mismatched integers and silently ignore `setVariable` or change callbacks.

ContainerBinding currently checks incoming ids against `BindingIds`. `setVariable` compares `BindingIds.viewModel` to decide whether to cast and call `setViewModel`. `onChangeToolbar` and `onChangeLoading` only set their dirty bits (0x1 and 0x2) when the field id equals `BindingIds._all`. `setViewModel` sets bit 0x4 and notifies with `BindingIds.viewModel`. Callers and the framework dispatch with the ids from `com.galdara.commonbase.BR`. If the two tables ever disagree, the view model is never set and `setVariable` falls through to its else branch. Observable changes are also dropped without any error. The sibling bindings (KongKim1BindingImpl, BannerBinding2, ZoneWeatherBinding, FragmentElementBindingImpl) use the same holder. The fix is to point all of them at `BR`, not to keep `BindingIds` in sync by hand.

In this file I swap the import and each reference: `viewModel` and `_all`. I leave the dirty-flag bits and control flow exactly as they are. Other files use `BR.value` and `BR.rootView`, so `BR` probably already defines those. I still need to confirm it has every name used, and that nothing else imports `BindingIds` before it can go. A test should pass `BR.viewModel` to `setVariable` and expect true and a bound model. It should also check that a change with `BR._all` schedules a rebind while other field ids do not.